When a DevicePublicKeyExtension is unparceled, it always comes back with its boolean set to false, whatever the sender wrote. The value sent across the parcel should survive the round trip, so callers that rely on the extension being enabled see the real setting.

In the case 2 branch, the creator walks the parcel's fields up to the end position from SafeParcelReader.ah. It skips any field whose id is not 1 with aD, and for field 1 it calls aE, which probably reads a boolean. That result is thrown away, and the constructor gets a hard-coded false. Reading and then skipping keeps the parcel position correct, so nothing breaks visibly. The value is just lost.

I'll keep a local boolean that starts as false, set it from aE when field 1 shows up, and pass it to the DevicePublicKeyExtension constructor. Starting from false keeps today's behaviour when the field is missing. If field 1 appears more than once, the last value wins, which matches how the loop already works. The aA end check stays as it is. A test should write the extension with true and with false and check that both come back unchanged. It should also check that a parcel without field 1 gives false.